When goals are grouped every 4 months, the labels read "1° Trimestre", "2° Trimestre" and so on. That is wrong, because a four-month period is a quadrimestre. Four-month periods should be labelled as quadrimesters. Quarterly grouping (every 3 months) should also get "° Trimestre" labels instead of an empty result, so quarterly goals can be shown.

The label-building branch in ConsultaMetasFacadeImpl turns each Integer key of valoresMap into a display label, chosen by mes. A value of 12 gives "Anual", and the 4 branch gives key + "° Trimestre". The comment says any value other than 12, 6, 4 or 1 returns an empty map, so mes == 3 falls through with nothing. A 4-month span is a quadrimestre, not a trimestre, so the 4 branch is mislabelled. The real trimester case, 3, is not handled at all.

I'll make the 4 branch produce key + "° Quadrimestre" and add a new mes == 3 branch that uses the "° Trimestre" label. I'll update the comment to list 3 as well. Relabelling alone would drop trimester support, so the new branch is needed. I'm keeping the insertion order of LinkedHashMap. Callers that send mes == 3 probably need a look to confirm they expect labels now. Tests should check that mes 4 gives Quadrimestre labels, mes 3 gives Trimestre labels, and an unsupported value such as 5 still gives an empty map.